In the local feed screen, if I scroll to the bottom to load more and then pull to refresh before the load-more response arrives, the late page still gets appended to the freshly refreshed list. The list ends up with stale or out-of-order items. A load-more response that belongs to the list as it was before a refresh should be ignored once a refresh has started.

Right now the refresh path resets pageIndex to 1 and fires a request, and loadMoreData bumps pageIndex and fires its own request, whose answer lands in onSecondResult. That callback logs the response, parses it with parseRows and appends the rows without checking whether a refresh has happened since the request left. So a slow load-more response can arrive after a pull-to-refresh and get merged into the new list. A request-id check is a possible alternative, but requestId is probably fixed per request type, so it cannot tell two rounds apart. Cancelling the in-flight call would depend on the networking layer, which I would still have to look into.

I'll keep two counters: refreshGen increments on every refresh, and loadMoreGen records refreshGen when a load-more starts. If they differ in onSecondResult, the response is stale and I return at once. An edge case is that the early return skips whatever footer and isLoading cleanup follows, so I need to check that the refresh path resets those. A test should start a load-more, refresh, then deliver the load-more response and confirm the list is not appended.